The floating action button behavior that fades and shrinks the FAB as the BottomAppBar slides away is hard to read. Its core method has a one-letter name that tells a reader nothing, and its Javadoc has to refer to it by that letter. A local flag is called "fabHidden" even though it holds for every clamped alpha and is false only for NaN, so it suggests the opposite of what it tests. I want names that say what the code does, with no change in how the FAB looks or behaves.

Behavior4FloatingActionButton makes the FAB depend only on a BottomAppBar sibling. onDependentViewChanged forwards every change to a public method named `s` and returns true. `s` works out an alpha that falls from 1 to 0 as the bar slides down by its own height, then clamps it: at or below 0.0F it becomes 0, at or above 1.0F it becomes 1. It then checks that the absolute value lies between 0 and 1 and, if so, applies that value to the child's alpha, scaleX and scaleY. The else branch handles only a NaN result and resets the FAB to fully shown. That check is stored in `fabHidden`, which is wrong: it is true whenever the FAB is being faded or shown normally, not when it is hidden.

I'll rename `s` to fadeWithBar, since it fades the FAB along with the bar's movement, and fix the two Javadoc comments that mention it. I'll rename the flag to alphaInRange because that is exactly what it tests. I'm keeping the NaN guard and the clamp as they are. This is a naming change, not a logic change, and other files in the same effort get the same kind of rename. Because the method is public, I still need to search the project for any other callers of `s` on this class and update them. onDependentViewChanged is the only caller I know of.

A test should confirm that behavior stays the same. With the bar at rest, alpha and scale should both be 1. With the bar fully translated by its height, both should be 0. Values past either end should be clamped. A NaN result should leave the FAB fully shown.